The password-reset fragment still reaches the SecurityManager singleton through its old nested holder name, which no longer matches SecurityManager's renamed holder class. This fragment, and the other security fragments that use it, need to point at the current holder so the app builds, with reset behaviour unchanged.

Right now `ResetUserPwdFrag` reaches the singleton through `SecurityManager.Holder.getInstance()` in two places. The background call uses it for `resetPassword(userInfo, newPwd1)`. The post-execute branch uses it for `result == 0`, where it reads `message` for the toast. The nested holder is being renamed to `InstanceHolder`, so both references must follow or this file probably stops compiling. I am only renaming the qualifier. I am not adding a static shortcut on `SecurityManager` or caching the instance in a field. Both calls must still resolve to the same shared instance, because the failure text is read after `resetPassword` returns.

The control flow stays as it is. `result` still starts at -1 and falls back to -1 on an exception, and a toast still appears only for 0. The same rename goes into `SetUserPwdFrag`, `SafeQuesSetFrag`, `SafeQuesVerifyFrag`, `ModifyCardPwdFrag` and `CheckIdFrag`. Any remaining uses of the old name elsewhere still need a look. A test should pin down that a return of 0 shows the manager's message and that -1 shows nothing.